The vipervine block class has leftover local variables that are computed but never read. There is a ground block lookup in the placement check and x/y/z coordinates in the collision handler. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In the placement check, the block below is fetched into blockpos and groundState. A Block named ground is then taken from that state, but the return only passes groundState, worldIn and blockpos to func_200014_a_, so ground is dead. In the entity-collision override, after super.func_196262_a runs, x, y and z are pulled from pos. The procedure block that follows builds its input map with only the entity, so those three ints are unused too. Removing all four locals changes nothing the methods do, because the getters involved are plain reads.

I am not reworking the procedure call to pass coordinates. The procedure currently receives only the entity, and changing its inputs would be a behaviour change rather than cleanup. Nothing new needs a test. It is enough to confirm that the class compiles, that the vine still places only on valid ground, and that touching it still triggers the procedure.